On the record management screen, the select-all state and the check for whether there is anything to select do not reliably match what is really in the list. For folder records the "all selected" and "any selected" answers are swapped. Both should reflect the actual list state.

In FolderRecordFragment, isAllSelected() answers with the adapter's hasSelection(), and isSelectMode() answers with the adapter's isAllSelected(). RecordActivity seems to work around this. Its isHasSelectItem() calls isAllSelected(), and the method below it calls isSelectMode(). For folder fragments the two swaps cancel out. For any other RecordFragment whose methods mean what their names say, the activity probably gets the wrong answers. Swapping the activity calls a second time would only hide the problem. So I make the fragment methods honest. isAllSelected() will delegate to the adapter's isAllSelected(), and isSelectMode() to hasSelection(). Both keep the existing fallbacks: the not-added case and the last child fragment in childFragmentManager when it is a RecordFragment.

The activity then has to ask the right questions. The second check uses isAllSelected(). isHasSelectItem() should report whether the list has any items to select, so it uses getItems().isNotEmpty(). I still need to check that getItems() on a folder fragment reflects the visible child list and not only the parent's items. I also need to look at any other callers of isSelectMode() or isAllSelected() that relied on the old swap. A test should cover three states: an empty list, a partial selection, and a full selection. It should do this both at the folder top level and inside a child folder.